The danmaku fetch classes, PlayerJumpContinuation among them, refer to their coroutine base classes through opaque names like O9.c_2, M9.c_2 and X9.n_2. A reader can't tell what they extend or accept. These types should be spelled with their readable coroutine names so the suspension machinery is understandable and consistent across the package.

PlayerJumpContinuation holds the suspended state of jumpTo: result, label, the fragment and a saved copy of it. It extends O9.c_2 and its constructor takes an O9.c_2 completion that it passes to super. The name O9.c_2 says nothing about the type. The sibling classes in this package already read as coroutine plumbing. UpdatePositionContinuation, StartLoadContinuation, RefreshDanmakuContinuation and ReloadItemsContinuation are continuations, and the lambda-style coroutines use O9.j_2, X9.n_2, M9.c_2 and I9.A_2.a in roles that match a suspend lambda, Function2, Continuation and Unit.INSTANCE.

I'll rename the base to kotlin.coroutines.internal.InterceptedContinuation in both the extends clause and the constructor parameter. Every continuation class in the package has to get the same rename, or super(completion) calls won't line up. The fields, their order and the constructor body stay the same. A test should only confirm that the package compiles and that jumpTo still resumes through this continuation.